The home screen's life-feed panel has three score item slots, but nothing puts the life feed's events into them. They should show the first three events, and any slot without an event should stay hidden. That way the home panel works like the slot machine's left slider.

HomeLifeFeedView already holds lifeFeedScoreItem1, lifeFeedScoreItem2 and lifeFeedScoreItem3 from its layout, but nothing ever fills them. LifeFeedScoreItem starts out invisible, so the panel on the home screen stays empty. LifeFeedScoreItem.bind now takes a nullable LifeFeedManager.Entry. It hides the item on null, and otherwise sets the text, loads the icon when it has a URL and shows the item. SlotsLifeFeedView is also getting a setLifeFeed that does the same over three item ids. I'll add a matching initView(lifeFeedManager) here that binds the three fields directly, since this view already keeps references to them.

There are two edge cases. A null lifeFeed falls back to an empty list, and feeds with fewer than three entries use getOrNull, so the unused slots are bound with null and hidden rather than crashing. Any entries past the third are ignored. The home screen code that owns this view still needs a look to make sure it calls initView once the manager is ready. A test should check 0, 1, 3 and 5 entries and a null feed: the visibility and order of the slots, and that no stale item stays visible.